The view and model factories in com.talvatro.tft.di.module, including FirstCardSetModule_ProvideFirstCardSetViewFactory, take Factory and Preconditions2 from an unclear package called "unnamed" instead of Dagger's runtime. They should use Dagger's own Factory and Preconditions so the DI code builds and works against the Dagger library.

Right now FirstCardSetModule_ProvideFirstCardSetViewFactory implements a Factory imported from "unnamed". Its get() passes module.provideFirstCardSetView() to Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The name Preconditions2 and the package are both unclear. The class follows Dagger's generated-factory pattern, so it should depend on dagger.internal.Factory and dagger.internal.Preconditions. I could add a local shim package that provides those names instead. That would only keep the odd dependency alive, so I am pointing the imports straight at Dagger.

Nothing else in the class changes: same call, same message, same create(FirstCardSetModule) signature. Dagger's Preconditions.checkNotNull probably throws NullPointerException with the given message, which would match what the old helper appears to intend. I still need to confirm that. The same swap has to happen in every sibling factory that imports from "unnamed", including the FAQ2, EntityCards, FingerSetting, HallDiscountCard, Personal, AboutUs and FingerprintLoginActivity factories and the FirstCardSet model factory. I also need to check that the Dagger dependency is on the classpath. A test should pin down two things: get() returns the module's view, and a null view raises an exception carrying that exact message.